When an interrupted save leaves the registration or personal-information record store with only some of its records, the next save adds the full set after the leftovers. The store then holds stale records where the readers expect the new values. Saving over such a store should leave exactly the new records.

Both save methods overwrite in place with setRecord when the store has at least the full count of records. For anything less they call addRecord three or nine times. In an empty store those records get ids 1 onward in order, which is what the readers rely on. In a partly filled store the new records land after the leftovers, so ids 1 and up still hold old data. I could set the existing ids and append only the missing records. But after an interruption the surviving ids may not be contiguous, so that is fragile. Closing, deleting and reopening the store whenever it is non-empty but incomplete gives a clean store where the ids line up again.

While I'm in the personal-information save, I'll move its close into a finally block so the store is closed on every path. I'll also encode the last field as UTF8 like the others. The tests should build such a partial store, save over it, and assert that the store's records equal exactly the new values in order: three for registration and nine for personal information.